The widget check in the home-screen tests doesn't test the home screen. It assembles a widget list by hand, builds its own RecyclerView and adapter, and takes callbacks out of the presenter's private fields by reflection. It then replaces the activity's content with that view. A passing run says little about what users see, and renaming any of those private fields breaks the test. Until widget coverage can go through the real screen, I want this test gone and the rest of the home tests left as they are.

Today the widgets test in HomeTest signs up, adds a home, a room and two devices, and starts MainTabActivity. It then leaves the real screen. It reads mPresenter from the first page, then pulls three callbacks out of that presenter by reflection: mDeviceClickCallBack, mEmptyCallback and mEmptyCallBack. It builds a list of WidgetBean objects by hand: two empty ones for "environment" and "fast_switch", a notification widget with three PushRecordOutput entries, and a fast_switch widget holding the "灯" device found through HomeUtils. It feeds all of that to a fresh WidgetListAdapter in a RecyclerView it creates itself. It calls setContentView on the activity, then measures and lays out the view by hand. So what gets checked is a layout the test wrote, not one the app produced.

That is the cause of my unease. The assertions cover a total of 5 items, the placeholder texts, the unread-count string and 4 inner items in each empty widget. They tell me how WidgetListAdapter renders beans I picked, under a layout I forced. They don't tell me whether the presenter ever builds such a list for a real home. The reflection ties the test to private field names, and two of them differ only in the case of "B". Renaming either one would fail the test without any change in behaviour. The last step, which opens AddWidgetActivity and presses back, also depends on a Screens.idle() call made only because ButterKnife re-enables clicks on the looper.

I could try to repair it instead: drive the real home page until widgets load from backend data, and assert on the views inside the actual pager. That is the better long-term test. But it needs the stub server to serve widget data the presenter accepts, and I haven't checked that it can. Half-porting the test would keep the fragility and only add more setup. Removing it now is the honest move. The other home jobs, such as the pager and unbound-root checks before it and the switch-home job after it, stay untouched.

Removing the test leaves some imports with no users: LinearLayoutManager, WidgetListAdapter, DevicesBean, PushRecordOutput, WidgetBean, AddWidgetActivity, ClickCallBack, OnDeviceClickCallBack and HomeUtils. These should go with it. RecyclerView stays because other tests probably still use it. The same probably holds for Activity, Intent, ArrayList, List, Arrays, shadowOf, texts and field, but each needs a look so that nothing is left dangling or removed too eagerly. The preceding test's closing brace has to stay in place when this block goes.

The login helpers change alongside this. In LoginTest, awaitCode now also calls Screens.replies() after the success toast. This answers the phone check that goes out with the code request before a user would type the code. That probably keeps replies from bleeding into whichever test calls awaitCode next. It doesn't touch this file directly, but I want the suite to run clean as a whole.

There is no new assertion to write here. What the suite should still pin down is that the remaining home tests pass unchanged and that nothing else relied on the widget test's leftovers. It replaced the activity's content view, but each test starts its own activity, so that should not matter. Widget coverage through the live screen is still a gap I want to close later.